The `checkMiuiFilters` method in `MiuiCarrierConfigStubImpl` is hard to read and maintain. It picks the attribute with a switch on hard-coded string hash numbers that falls through to a second switch on magic integers. The carrier-to-region map is a raw, untyped `Map` with a misspelled name, so lookups need casts. The integer parsing and the 5G check are also written in a roundabout way. Please clean this up so the code is readable and type-safe, with no change to how any filter attribute (sdk, cust_region, build_region, nr_support_mode) is evaluated.

Right now `checkMiuiFilters` switches on `attr.hashCode()` against four literal hash constants. Each case confirms the match with `equals` and then sets `cmp` to a number from 0 to 3. A second switch on `cmp` does the real work. When a hash matches but the name does not, control falls through the remaining `equals` checks into default and `cmp` stays -1. That is correct, but only a careful reader can tell. The map from COTA carrier codes to cust_region names is declared as a raw `Map` named `mCoatCarrierToCustRegionMap`. Because it is raw, the cust_region branch has to cast its `get` result to `String`. The static initializer also carries a stray semicolon after its closing brace.

The hash switch is just the lowered form of a Java switch on a String. Writing `switch (attr)` with the four string labels gives the same dispatch: the same four names go to the same bodies, and any other name matches no label. It also removes the magic numbers and the extra `cmp` variable. A null `attr` threw from `hashCode()` before and still throws from the string switch, so that stays the same. I also considered an if/else chain on `equals`, but the string switch is the most direct replacement and keeps each branch body where it already is. Whatever follows the last visible case probably still handles the unmatched path the way it did under `cmp == -1`. I need to check that the tail of the method still reads correctly once the labels change.

For the map, I am giving it the type `Map<String, String>` with a diamond `HashMap`. I am renaming it to `mCotaCarrierToCustRegionMap` to fix the typo, and dropping the redundant class qualifier in the static block along with the trailing semicolon. With the generic type in place, the cast in the cust_region branch goes away. The field is private, so the rename only touches this file. I still need to search the rest of the file for any other references to the old name. I am leaving the null check on the map as it is. It is now redundant because the field is final and initialized statically, but removing it is not needed for this cleanup.

`Integer.valueOf(value)` in the sdk branch relied on auto-unboxing, and `Integer.valueOf(value).intValue()` in the nr branch did the same thing explicitly. `Integer.parseInt` gives the same result and throws the same `NumberFormatException` without the boxing. So the sdk branch's catch still treats a non-integer value as a failed filter.

In the nr_support_mode branch, the flag that starts false and is set true when `isFiveGCapable()` returns true collapses to a direct assignment. The old ternary, which gave false when 5G is unsupported and otherwise `newResult && parsed > 0`, becomes `isFiveGSupported && newResult && Integer.parseInt(value) > 0`. The short-circuit order matches the old version: parsing only happens when the device is 5G capable and `newResult` is already true. So whether an exception is raised depends on exactly the same conditions as before. The log line is unchanged.

A test should call the method for each attribute with `newResult` both true and false. For sdk, it should check values below, equal to, and above `SDK_INT`, plus a non-integer value. For cust_region, it should cover a match on `ro.miui.customized.region`, a match through each mapped carrier code, and an unmapped carrier. For build_region, it should check case-insensitive equality. For nr_support_mode, it should cover both 5G capable and not capable, with values 0 and 1. An unknown attribute should leave `newResult` as it was before. The results should be identical to the current behavior.